The withContext helper in CoroutineSupport is typed against the project's own ExecutionContext, TaskScope and ResumeCallback. Other code now uses the standard kotlin.coroutines and kotlinx.coroutines types. The helper should accept and return the standard coroutine context, scope and continuation types, so callers need no conversion or casts.

Right now withContext takes an ExecutionContext, a ScopeBlock parameterised over TaskScope and ResumeCallback, and a ResumeCallback continuation. It reads the caller's context from continuation.context(). It folds the incoming context with ContextElementCheck.OPERATION to decide whether a plain plus is enough or whether copyable elements need merging. Related classes such as ScopedJob, InterceptedContinuation, RestrictedContinuation and LoginManager are moving to Continuation, CoroutineContext and CoroutineScope. So this signature should take CoroutineContext, a block over CoroutineScope and Continuation, and a Continuation, and the local oldContext and newContext should become CoroutineContext too.

I will only change the types and leave the merge logic alone. Wrapping or adapting between the old and new types would hide the mismatch instead of removing it. One point still needs a look: the body calls continuation.context(), while the other classes expose getContext(). I need to check that this call still resolves on Continuation. The remaining callers and the merge branch probably need the same type update. A test should confirm that the plain-plus and copy-merge paths give the same contexts as before.